The shared static in CommonUtils that holds the record button's height is called UNSET_VALUE3, so the name says nothing about what it stores. I want it renamed to describe its purpose, so that the touch handler's release-area check is clear to read without tracing where the value comes from.

On the initial touch, BaseTouchHandler reads the button's screen position and writes view.getHeight() into CommonUtils.UNSET_VALUE3. On release it reads that value back to build a vertical band, with minY = startY and maxY = startY plus the stored height. A release outside that band cancels the recording. The nearby comment already has to explain that UNSET_VALUE3 means the button height, and that is the sign the name is wrong. Its siblings UNSET_VALUE1 and UNSET_VALUE2 keep the same meaningless pattern, and I am leaving them as they are for now. I will rename only the field whose meaning I can confirm here to RECORD_BUTTON_HEIGHT.

The behaviour does not change. The initial value is still -1, and the field stays public static int. Before that, I need to search the project for any other readers or writers of UNSET_VALUE3, because every one of them has to be updated at the same time or the build breaks. A test should check that a press followed by a release inside startY to startY plus the height keeps the recording, and that a release below that band cancels it.